EmptyUtils gates its checks for SparseLongArray and android.util.LongSparseArray behind raw API numbers (18 and 16). A reader has to know by heart which release each number means. The version checks should read as named Android releases, with the same behaviour at the same thresholds.

Right now the emptiness check in EmptyUtils compares Build.VERSION.SDK_INT against the bare literals 18 and 16 before it tests instanceof and calls size() on SparseLongArray and on the framework LongSparseArray. The logic is fine. The problem is readability: the numbers carry no name, and the same pattern shows up in the other version checks and magic constants being cleaned up alongside this. I am switching to Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the branches fire at the same API levels as before.

The operators must stay exactly as they are. Both comparisons are >=. Changing one to > would quietly drop the API 16 or API 18 device from its branch, so I keep every comparison untouched and only swap the literal. The other SparseArray and support-library LongSparseArray branches have no version gate and need nothing. A test, if one is added, should pin down the behaviour on a device at API 18 or above: empty SparseLongArray and android.util.LongSparseArray instances report empty, and non-empty ones do not.